When loading today's activity data or a week's activity data fails, the screen keeps its loading indicator up forever. The error also goes nowhere, and the RxJava subscription has no error path. Failures should dismiss the loading state and be logged. A failed week load must not leave anything behind in the cache.

Both RxJava chains in this presenter subscribe with only an onNext consumer. If anything upstream throws, nothing handles the error. `stopLoading()` is never called, so the spinner stays, and RxJava probably routes the error to its global error handler, which may crash. I'll add a second consumer to each subscribe that prints the stack trace and calls `stopLoading()`. The error callback calls `stopLoading()` without the `isViewNotNull()` check that the success path uses. That needs a look, in case `stopLoading` touches the view.

In the week load, `mWeekDataCache.put(startTime, dataList)` sits inside the map on the background thread. The put probably belongs with success delivery, so I'll move it into the main-thread success consumer. This keeps the cache write on a single thread and ties it to the data actually reaching the subscriber. A test should force an upstream error and check that loading stops. It should also check that a successful week load stores the list under `startTime` and refreshes the UI.